When the Costa analysis runs for a method, only its standard output is read. Error output is ignored, so diagnostics never reach the console. If the tool writes a lot to stderr, the run can also stall. Both output streams should be captured and shown together with the analysis result.

Right now next() starts the external analyser with Runtime.getRuntime().exec and reads only p.getInputStream() through a Scanner until end of stream. It then prints the collected lines to the console with ConsoleMessager. Nothing reads stderr. Any error text from the tool is lost, and once the stderr pipe buffer fills, the child can block while I wait for end of stream on stdout. The Scanner is also never closed.

I could drain stderr in a second thread, or read it after stdout, but the second option can still deadlock. The simpler route is ProcessBuilder with redirectErrorStream(true). That merges the two streams into the one the Scanner already reads, keeps the lines in the order they came, and needs no extra threads. I'll close the Scanner after the loop. The javadoc has to say that both outputs are read. A test should check that text the tool writes to stderr shows up in the collected output.